The payment handlers still depend on unclear helper types: cc.w_2 stands in for a coroutine context, and C_2.e() supplies the dispatcher. Callers have to pass these opaque types. The handlers should take a standard Kotlin CoroutineContext and run their work on the default dispatcher, so they are readable and work with ordinary coroutine code.

Right now SPayResultHandler.g takes a cc.w_2 and calls withContext with w.plus(C_2.e()). It then runs PaymentStatusCoroutine with the handler, the status and w. What w_2 and C_2.e() stand for is unclear, though the surrounding docs describe the block as running on the default dispatcher added to the caller's context. So I am changing the parameter to kotlin.coroutines.CoroutineContext and adding Dispatchers.Default in its place. I am not wrapping the old types in adapters, because that would keep the unclear dependency alive. Behaviour should stay the same: the work still suspends until the status is handled, and the caller's context is still passed through.

Because g is an override, the base declaration probably needs the same signature, and that still needs a look. The other handlers and coroutine classes that took w_2 have to switch too, for example PaymentFlowCollector, PaymentTokenRequestHandler and ProcessPaymentCoroutine2. Otherwise they will not compile. The KDoc on g still mentions C_2.e() and should be updated to say Dispatchers.Default.

A test should pin down that the status handling runs on a Default dispatcher thread. It should also check that elements of the caller's context, such as a CoroutineName, are still present inside PaymentStatusCoroutine.